The callback parameters in WebActivity carry placeholder names that say nothing about what they hold. onJsConfirm takes arg0 to arg3, onPageFinished takes "s" for the URL, and the AsyCallBack onSuccess overrides take "i" for the request code. There is also a stray outViews.size() call whose result is thrown away. This makes the class harder to read and keeps it out of line with the rest of the app, where these callbacks are being given consistent names. I want the names to be meaningful and the dead call gone. No behaviour should change.

WebActivity overrides several framework and networking callbacks. The parameter names give no hint of their meaning. onJsConfirm receives (arg0, arg1, arg2, arg3), which are really the WebView, the page URL, the dialog message and the JsResult. onPageFinished names its URL "s". The three AsyCallBack overrides, for ClassEnrollJson, ActiveBaomingJson and OrderAddJson, call their int "i". In the other activities being tidied alongside this one, that int is usually called "what". In the QQ-browser-hiding block, the code calls outViews.size() on its own line and discards the result, then immediately checks outViews for null and size on the next line. The lone call does nothing.

The fix is a pure rename plus removing that dead statement. I could rewrite the null check, because outViews is a list I build locally, so testing it for null is redundant. I will leave that condition as it is, since this pass is about naming and not control flow. I also prefer "what" over "code" for the AsyCallBack int. RegisterActivity and VideoPlayListActivity are moving to (toast, what, ...), so this file should match them. SearchTeacherActivity keeps "code", so the project will not be fully uniform yet, but "what" covers most of it.

Java overrides do not depend on parameter names, so renaming cannot break dispatch. What I need to check is that every use inside each method body is renamed as well. Each super call has to forward the renamed arguments. A missed use of the old name would simply fail to compile, so the compiler catches any gap. The bodies only pass the renamed int to super, and onPageFinished only forwards the URL before calling autoPlay(). That means no logic moves. Removing the bare size() call is also harmless, because it has no side effect.

Nothing outside this file depends on the names. No new test is needed beyond confirming that the project builds. A quick manual check is worth doing: pages still auto-play after load, the enroll button still reflects status "1" and "2", and free versus paid enrollment still follows its existing branches. That shows the edit was mechanical.